The fabric selection list crashes when it shows letter section headers and a fabric's name converts to an empty pinyin spelling, for example a blank name. It throws an out-of-bounds exception. Such rows should display without crashing, and grouping by first letter should keep working for normal names.

In getView of ChooseFabricListAdapter, when mIsShowLetter is set, I take mPinyinUtil.getSpell(...) for the current item's name and for the previous item's name, then call substring(0, 1) on each result to compare first letters. If getSpell returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the list crashes. This can happen for either the current row or the neighbour row used for comparison. I'm not sure what getSpell returns for a null name, so that still needs a look.

I'll add a small private helper that returns the first character, or an empty string when the spelling is empty, and use it at both call sites so the two paths can't drift apart. Two empty spellings then compare equal, so consecutive blank-named items share one header, which is reasonable. A test should check that an empty-spelling item at position 0 and at a later position does not throw, and that items sharing a first letter still hide the title.